In the search results list, tapping a symbol's row does nothing: the asset click is wired to an empty handler. Tapping a result should close the keyboard and open that symbol's trade screen, so users can move straight from search to trading.

Right now `assetClickHandler` in `SearchResultListFragment` is a lambda that ignores both arguments, so the main row tap is a dead end. `bookmarkClickHandler` is different: it forwards to `onSymbolClicked(item, searchSource)`, which is probably a separate bookmark or detail path. Rather than reuse that, I want the asset tap to hide the keyboard and navigate to the trade screen. That matches the default kind of `DispatchFunction2` that this list's click uses, though I still need to confirm that.

The handler will call `hideKeyboard()`, then `NavigationHelper.navigate` with the fragment's nav controller and a `TradeAssetsAction` built from `item.toSearchView().toTradeView()`. I'm using fully qualified names so the fragment's imports stay as they are. The search source argument isn't needed for this path. A test should tap a result row and check that the keyboard is dismissed and the trade destination opens with that symbol's trade view.